The MinuteCast dial still uses the old `config` and `flags` packages for the preferences store and remote flag lookups. The app now keeps these under its own package, so the dial needs to use that code. Otherwise its "next four hours" label cannot read the "minutecast_four_hours" remote flag.

Today the dial imports `config.Preferences` and `flags.RemoteFlagResolver`. In `updateFourHourLabel` it calls `RemoteFlagResolver.resolve(preferences, "minutecast_four_hours").isEnabled()` and combines the result with `fourHourMCEnabled`. That decides between the four-hour CTA string and the other string. The app's preferences store and remote flag resolver now live in the `app.config` and `app.flags` packages. The resolver there exposes `get(preferences, key)`, which returns a flag object with `asBoolean()`. So both imports and the call site have to move.

The simplest fix is to switch the imports and use `get(...).asBoolean()` directly. I don't want to keep a shim with the old names around. One thing to watch: the new `Preferences` returns an empty string for a key the server never set. `asBoolean()` treats only "true" (in any case) or "1" as on, so an unset flag hides the four-hour label. A test should cover three cases: "TRUE" with `fourHourMCEnabled` shows the four-hour string, "1" also counts as on, and an unset key falls back to the other string.